Several activities expose accessors under the same meaningless names, returnToMain() and checkPendingGift(), which return unrelated things in each class. Callers such as InteractionLeadAdapter cannot tell what they are reading. Each accessor should be named for what it returns, so callers read clearly and are harder to misuse.

InteractionLeadAdapter decides whether a ChoiceItem row gets a check mark by calling activity.returnToMain().contains(bean). In ForLeadKUEditActivity, that method returns the live selectedInteractions list. The name says nothing about this. The same two names show up across many unrelated classes and return a clipboard manager, a school id, a homework bean, or nothing at all. That is why a call site like this one can't be read on its own. Membership still relies on ChoiceItem.equals, and the list is live, not a copy. Renaming keeps both of those facts as they are.

I'm renaming each method to describe what it returns, so here it becomes getSelectedInteractions(). I'm not adding new accessors beside the old ones, because keeping the misleading names would leave the confusion in place. The class doc comment names the method, so it has to change too. Every caller of each renamed method across the project needs updating as well. Java overload and override rules don't come into play, because each rename stays inside a single class. Behaviour doesn't change, so compiling is the main check. A test could confirm that a row shows the check mark exactly when its item is in the selection list.